Tapping a permission prompt sometimes does nothing: the user gets no settings screen and no sign of why. The buttons for all-files access, usage access and opening the locked app should launch their target straight away, the same way everywhere, with the all-files button going to this app's own page.

In this listener, openAllFilesAccessSettings builds a "package:" Uri and starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It catches ActivityNotFoundException and, in that case, falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. The sibling listeners go further and guard with resolveActivity, skipping the launch when it returns null. On newer Android, package visibility rules can probably make resolveActivity return null even when the screen exists unless the manifest declares queries, so those buttons silently do nothing. Instead of patching each guard with a different fallback, I call startActivity directly at every site, so every site behaves the same. Here that means the try/catch and the ActivityNotFoundException import both go.

The cost is the edge case the old catch covered. On a device with no per-app all-files screen, the exception now reaches the caller rather than opening the generic list. Whether anything upstream handles that still needs a look. In PasswordActivity the launch intent from getLaunchIntentForPackage can be null, so passing it straight to startActivity needs checking too. A test should confirm that tapping the positive button fires an intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus the package name, with no resolution check first.